In WeakHandler, the field holding the weak reference and the local variable read from it are named as if they always hold an Activity. In fact they hold any Handler.Callback. The names should say what the class actually holds, so readers don't assume it only works with activities.

WeakHandler keeps the Handler.Callback passed to either constructor in a WeakReference field called activityWeakReference. In handleMessage it reads that reference into a local called activityObject and forwards the message only if the callback has not been collected. Nothing in the class depends on an Activity. The type is Handler.Callback throughout, so the naming is misleading and probably dates from one particular use.

I'm renaming the field to callbackReference and the local to callback. The logic stays as it is: both constructors still wrap the callback the same way, and the null check still drops the message silently after collection. I considered also narrowing the field to final, but I'm keeping this a pure rename. The field is private, so no callers need to change. Behaviour is unchanged, and any existing test that checks a collected callback ignores messages should still pass unchanged.